The desktop version-check dialog still looks up its strings in the old per-module resource set. It uses camelCase keys such as exitApp, versionAlert, versionNew and updateNotice. Other UI code is moving to a single shared strings module, and this dialog should read from the same place. That way its titles, default messages and exit button text share one source and one set of translations with the rest of the app. What the user sees should not change for the force-exit, force-update and optional-update cases.

Today DesktopVersionCheckDialog imports Res and a set of camelCase accessors from com.app.client.shared.resources. It picks the title with a `when` over ForceExit, ForceUpdate and OptionalUpdate, using versionAlert, versionUpdate and versionNew. The body text shows check.message when the server supplies one. Otherwise it falls back to versionNotice, updateNotice or updateNoticeOptional. The exit buttons in both button layouts use exitApp, and the file also imports later, loading and update.

The need comes from consolidation rather than a bug. Other composables are being switched to com.quabetra.strings.Res with snake_case keys. Examples are select_case, ok, start_timer, and desktop_code_login_refresh. Leaving this dialog on the old module would keep a second resource set alive just for it. I could keep the camelCase names by adding aliases in the new module. I would rather map each use to the key that already states its meaning. The mappings are:
- versionAlert becomes version_expired_title, because ForceExit means the version is no longer supported.
- versionUpdate becomes force_update_title.
- versionNew becomes new_version_found_title.
- The three notices become version_expired_default, force_update_default and optional_update_default.
- exitApp becomes exit_app.
- later, loading and update keep their names under the new package.

There are a few edge cases. The `?:` fallback logic stays as it is, so a non-null server message still wins. Both exit_app call sites, the single-button ForceExit layout and the OutlinedButton layout, have to change together. I also need to check that every key exists in the new module with translations for the locales we ship. The locale handling through LocaleUtils otherwise stays where it is. A missing key would fail at compile time. A missing translation would silently fall back to the default locale.

Other files moving off com.app.client.shared.resources and the other old packages also need updating. Once nothing references it, the old module can go. A useful check renders the dialog for each of the three check types, with and without a message. It should assert the resolved title and body strings match the previous text in at least the default locale, and that the exit label still appears.